When a photo on a 4:3 frame is rotated in the crop screen and saved, the saved crop has the right portrait shape, and reopening Position shows the photo turned as saved. It does not show it at the size or vertical placement it had when saved, though. Tapping Save again without touching anything then writes a different crop rect, so each unchanged save can drift the crop. Reopening should show the photo exactly as it was saved, and a save with no edits should leave the stored crop unchanged, within a unit.

The existing test, rotateOnA4x3FrameSavesThePortraitShapeAndReopensTurned, covers two things. It checks that the saved user_portrait_rect has a 0.75 width-to-height ratio, and it checks that the reopened CropImageView reports the same getCropRotation as before saving. Nothing checks where the bitmap is actually drawn after reopening, and nothing checks what a second save writes. So a reopened crop can have the right angle but the wrong scale or offset, and the test still passes. That is the symptom I am after: the restored crop comes back turned but sized and placed differently, and a plain re-save records that wrong placement.

The likely cause is in CropImageView.getOrientedAssetSize. It swaps width and height when AssetUtil.isTransposed(asset.rotationCw) is true. What should decide the swap is whether the asset is turned sideways, meaning 90 or 270 degrees. The current comment even words it as "isTransposed reports as transposed", which says little. If that predicate does not line up exactly with a quarter-turn, the oriented size used to map the saved rect back onto the bitmap comes out with the axes swapped. The scale and the vertical center then shift while the rotation still matches. I plan to switch it to AssetUtil.isSideways and reword the comment to the 4000x3000 to 3000x4000 example for a 90 or 270 degree turn. I still need to look at how isTransposed is defined and at its other callers. I also need to confirm isSideways exists with that meaning, or add it in AssetUtil, rather than changing isTransposed in place, which other code may depend on.

For the test, I rename it to ...ReopensAsSaved. Right after rotating, I capture the touch_image view's getBitmapRect as an ImageViewTouchBase, copied into a new RectF because the view probably reuses its rect. After reopening, I assert that the redrawn width and centerY match within 1 pixel. Width catches a wrong scale and centerY catches a wrong vertical offset. Since the frame is 4:3 and the result is portrait, the vertical axis is where a swapped size would show. This needs the RectF and ImageViewTouchBase imports.

Then I tap Save again with no edits, wait for FRAGMENT_TAG_CROP_FRAGMENT to go away, and compare each of the four saved components against the first save within 1. The saved edges are whole units, so rounding alone can move a value by up to one. An exact match would be flaky, while a looser tolerance would hide real drift.